When the transparent floating window is idle, taps on its left half are misjudged once the window is not at the screen's left edge. A tap on the window's left half should count as a left-side tap wherever the window sits on screen.

In the `IdleState` branch of the gesture listener, `touchX` is `e?.rawX`, a screen coordinate. `width` is the container's width and `half` is half of that, so both are window-sized values. The left-side test `touchX < half` therefore mixes the two coordinate spaces. With the window at `layoutParams.x` of zero it works by accident. Once the window moves right, a tap on its left half has a raw x of at least `x` and can easily be past `half`. That tap then skips `FloatingStateMachine.sendMessage(150)`.

I will make the test window-relative by subtracting `layoutParams.x` from `touchX` before comparing it with `half`. I could switch to the view-local `e.x`, but the surrounding code already reads `layoutParams.x`, so subtracting it keeps the change small. This assumes `x` is the window's left edge in screen terms. That holds only if the window's gravity is left/start-based, which still needs a look. When the event is null, `touchX` is 0f, and the outcome then depends on `x`.

The `else if (touchX > width)` branch still compares raw screen x with the window width. It has the same mix of coordinate spaces and needs a separate look. The comment above the block should describe the corrected left-half check.

A test should place the window at several non-zero x values. A tap just inside the window's left edge must send 150, and a tap at three quarters of the width must not.